When a save-for-anything goal is saved, its start date and complete date are lost. They never reach the goal instance row, so reading the goal back gives no dates. Both dates should be stored along with the other save-for-anything details.

In GoalSqlHelper, the block that builds the column-value map for save-for-anything details writes the owned-home-in-Canada flag, the investment property flag and the recurrence. It skips getStartDate and getCompleteDate, even though the details object carries both. The insert therefore never supplies those columns, and the dates are lost. The fix is to add two more entries to the same map, keyed by GoalInstanceColumn.START_DATE and COMPLETE_DATE. That follows the existing pattern and avoids special-case handling. The values are strings like "2027-01-15", and I am passing them through unchanged. If a date is null, it goes in as null, the same way the other fields behave.

I still need to check that GoalInstanceColumn defines both constants. I also need to check that the row mapper for goals reads them back into the details. Otherwise the round trip stays broken. GoalDataServiceTest should set both dates on the details, save the goal, read it back, and assert the exact strings come back.